The app does not remember which phone number a user attends conferences on, so the number has to be entered again each time. The number should be kept per account, keyed by uid, and survive restarts. Then each user's own number is offered next time, even on a shared device.

SharePrefs wraps the app's SharedPreferences and currently offers only generic typed getters, such as getInt, which take a Context. To remember a conference attend number, I add a getter and a setter that take a uid and build the key "tm_attend_number_" plus that uid. That keeps numbers for different accounts apart. The getter returns an empty string when nothing is stored, which callers can treat as no number yet. I fetch the Context from UCSChatApplication.getContext() rather than asking for one. The conference code that will call these probably does not always have a Context at hand, and other helpers already rely on the application context this way.

The setter uses commit(), so the write is synchronous. apply() would avoid blocking, but commit() means the value is on disk once the setter returns. The conference screens that read and write the number still need a look, since they are where these methods get called. A test should check a round trip for one uid, that a different uid is unaffected, and that the default is empty.